Importing a media file and working with its track rows does not behave correctly in the main window. The media track's scroll syncing, its player resets and its per-clip metadata still go through old panel paths and widget types. These no longer line up with the workspace, editor pane, preview overlay and clip player.

As a result, the track header's actions are not reliable. Edit should show the clip in the clip player. Mark A should copy the player's marks onto another track's clip. Mark B should clear them. The media track needs to follow the current window structure so these work end to end after an import.

Today the media track reaches its neighbours through `dispatcher.session.getPanelOne().getEditorPane().getPanelOne().getPanelOne()`. It treats `dispatcher.listPanel` as a `ListPanel`/`ScrollPanel` with `seekTo`, `lastOffset` and `margin`. The header/action plumbing is typed around `BaseWidget` and `Button`. The rest of the app now goes through `session.getWorkspace()`, for example `getPanelOne().getTrackView().getPlayerView()` and `getEditorPane().getPreviewView().getOverlay()`. The other pages are moving to that path too: the encoder settings read marks from the track view's marker bar, and the audio stream page takes the active clip from the player's `currentFile`. The header's mark A/B is being rewritten to act on `selectedClip` and the player's marker bar. The media track is the piece that still points at the old structure, so I bring it in line.

For scrolling, the list panel is really a `SeekBarView`. In the scroll-offset setter I keep the `setOffset(..., false)` call computed from item 0's remaining minus header and body. After it I lay out the mark with `layoutMark(bounds2, markWidth)` and keep `setPosition(position)`. The follow-up editor refresh goes through the workspace's editor pane, preview view, overlay and last view, with `updateParent(true)`. The try/catch that logs at level 4 stays, since that refresh can fail while the window is still being built.

In `refreshScroll`, the first call, when `parentView` is null, attaches the seek bar to the preview overlay. It sets the offset and binds to item 0's body with `setSiblingView(..., true)`. Later calls rebind with the caller's `follow` flag. When not following, they re-apply the seek bar's own `offset` with `setOffset(offset, true)` instead of seeking to a stale `lastOffset`, then restore `position`. I keep the null check rather than always reattaching so that repeated refreshes don't reset the parent.

The widget types follow the same logic. `pendingAction` becomes a `TextLabel`, because the header's actions now hand a `TextLabel` around. `insertItem` takes a `Button` anchor. The `setMedia(null, null)` calls cast their second argument to `Button`, which probably matches the player's current overload. This covers every place the player is reset: clearing the whole track, where both the track view's player and the scroll bar's player are reset, and removing a layer from a track that is left placeholder-only. I need to check that no other `setMedia` overload makes the null ambiguous.

When importing video, audio and subtitle streams, each clip gets an `ObjectOption` built from the container metadata, though video clips get it only when that metadata is non-empty. I switch `metadata.get(true)` to `metadata.copy(true)` so each clip probably holds its own snapshot rather than shared state that a later edit on one stream could leak into another. I should confirm what `copy(true)` does on that type. The stream-metadata filter, label option and grid effect for audio stay as they are.

A test should import a real media file into the preview view's track. It should find the video and audio rows by type code and use the video header's edit control. Then it checks that the player's `currentFile` is that video clip. Next it adds a marker value (-5452717) to the player's marker bar and fires mark A from the audio header. The audio clip's entries should then hold exactly that one key. Firing mark B should leave them empty. This covers the header actions and confirms that import wires the track, player and seek bar together without throwing.